The system gallery screen builds its album grid adapter around a list of raw Media objects. Elsewhere the adapter's items are used as MediaItem wrappers. The screen should hand the adapter a MediaItem list so the gallery's types line up end to end.

In SystemGalleryActivity, the AlbumGridAdapter starts out with an empty ArrayList of Media, plus the header and gallery layouts. The background tasks never treat the items as plain Media. The remote-id task loops over the adapter's items as MediaItem and calls getMedia().getMediaStore_id(). The load task produces a List<MediaItem> and casts the first adapter item to MediaItem. So the initial list type does not match what flows through the adapter later. The adapter is probably being reworked around MediaItem, with the accessors becoming getAlbumItems and setAlbumItems, so a Media list here would likely stop compiling.

My fix is to start the adapter with an empty ArrayList of MediaItem and import com.garteto.camera.album.MediaItem. The Media import probably still has other uses in this activity, but that needs a look. The callers in the other tasks move to the new accessor names. A test should check that the grid starts empty. It should also check that after a load, getAlbumItems returns the same MediaItem list the load task set.